When the bill edit form is opened with a non-zero bill id that matches no existing bill, the form builds with a null bill and fails later in an unclear way. It should instead fail at once with a clear "bill does not exist" message.

In the form-backing method of BillFormAction, a billId of 0 yields a fresh GenericForm wrapping a new Bill with the "new" flag set. Every other id falls straight through to wrapping whatever bill was loaded, with the flag false. If that lookup finds nothing, bill is null, and the form carries a null bill. The view or a later step probably trips over that null with an unhelpful error.

I'll add a guard right after the billId == 0 branch. If bill is null, it throws MAMException with the message "不存在的节目单" ("bill does not exist"), which needs the import. The order matters: id 0 must keep creating a new bill and never hit the null check. I'm throwing rather than quietly falling back to an empty new Bill, because that would hide a bad id and could save a duplicate. I still need to check that the method's signature and FormControllerBase allow MAMException to propagate, and that the application maps it to a readable error page. A test should cover three cases: an unknown non-zero id throws with that message, id 0 still returns a new form, and an existing id still returns an edit form with the flag false.